The more tab's search row has nothing behind it. A user wants to type some words, see the app's articles whose title or text hold each of those words, and open one. Without this, readers have no way to find an older post.

ZhiyueApi already wraps the server calls as small typed methods built on get and post. For example, getClip returns a ClipItemPage of a clip's articles, and the visit call posts to "/clip/visit". Nothing asks the server to search, so a search screen has nothing to call. I'll add one method that does a GET on "/article/search" with a single "words" parameter and returns a ClipItemPage. That way the screen gets the same Article objects the main list uses, and tapping a row can reuse ArticleActivityFactory. I pass the words through untouched and let the server handle matching. A new page type or building the query by hand would only duplicate what get already does.

The search screen has to trim the input and refuse empty input itself, and it has to report a failure when the page comes back null. The test should check three things: blank input shows the prompt toast; a query like "上午9点" lists exactly the matching titles in the order the server returns them; and tapping a row opens an article containing that text.